Several blockchain-verification views (Sicbo, Fantan, Fishprawncrab, Thai Fishprawncrab, and others) each carry their own copy of the logic that returns the hash, encryption and lock visuals to their unverified look when the state goes to Open or Fold. The copies already drift in how they look up views. I want one shared way to restore that look, so every game behaves the same and future fixes land in one place.

Today, inside the subscription setup, each view captures the text colours of tv_hash and tv_encryption and the backgrounds of hash, encryption and iv_lock. It then defines a local showUnverified() that writes those values back. The Open and Fold branches call it after setting their copy buttons and enabling or disabling btn_verification. The snapshot is taken before the verificationViewState subscription is set up, so it holds the layout's original look rather than the green Verified styling. The same five-field block is repeated across the Sicbo, Fantan, Fishprawncrab and Thai views and another view that uses findCachedView. They differ only in how they reach the views: synthetic properties, findViewById, or findCachedView with casts.

I'll pull this into a small UnverifiedLook class. It takes the view in its constructor, snapshots the five values there, and exposes restore(). Each call site constructs it at the spot where the snapshot used to be taken, which keeps the timing the same. A helper that takes the view is better than an extension or base-class method, because the views have different supertypes. The class has to resolve the children by id itself, so every layout must use the same ids. I still need to check the files not yet touched. A test should drive the states Verified → Open and Verified → Fold and check that the colours and backgrounds match the original layout.